The value that AppDataSource holds is a DomainChecker, but the field and its accessors are still named appStateListener. Callers that check business, request, download and upload domains read as if they query an app-state listener. Rename it throughout so the name says what it does.

Today AppDataSource keeps a static DomainChecker called appStateListener, with setAppStateListener and getAppStateListener. Every consumer fetches it under that name and stores it in local variables with varying names: appStateListener, appState, listener, checker, domainChecker. In FinHTMLWebView.navigateTo, a null value or a failed checkBusinessDomain loads the bundled nonBusinessDomain page, and the doc comment talks about a "listener". The type is already DomainChecker, so only the naming is wrong. I'm renaming the field and accessors to domainChecker, setDomainChecker and getDomainChecker instead of adding aliases, so there is one name and no stale API left behind.

Because the field is public static, the Kotlin assignment in FinAppBaseActivity, the reset path in AppDataSource and the test's setter call all have to change along with it. The setter now assigns AppDataSource.domainChecker explicitly, since its parameter shadows the field. Behaviour must stay identical: a null checker still means rejection or onFail, or an absent url in HtmlParamsApi. The existing test that sets a checker and navigates to an allowed domain should keep passing unchanged apart from the call name.